The attendance exception-handling call, KqExceptionHandle, still sends the old field set: orgId, status, reason, employeeNo, date and exceptionTime. The backend now expects deptId, userId, shiftId, dateQuery, type, desc, descIdStr and delImgIdStr, with the image part and the extra request-body map still attached. Because of this mismatch, an exception submission cannot carry the department, shift, query date, description or the ids of images to delete. The presenter interface, its implementation and the API call should all use the current fields, in the order the backend defines.

Today K103909PresenterImpl.KqExceptionHandle takes id, orgId, type, status, reason, userId, employeeNo, date and exceptionTime, plus the image part and params. It turns the five ints into decimal strings and passes them with the rest to kqExceptionHandle on the base API service. It shows the loading message before subscribing, runs the call on the io scheduler and delivers the result on the main thread under the tag "kqExceptionHandle". The field list matches an older contract. The sibling presenters (K103904, K103908, K103915, K103917) are moving to deptId, userId, shiftId and dateQuery in the same way, so this endpoint has to follow.

I'm replacing the parameters in place, not adding an overload. A second signature would leave callers able to send fields the server no longer reads. The new order is id, deptId, userId, shiftId, dateQuery, type, desc, descIdStr, delImgIdStr, then image and params. The ints id, deptId, userId, shiftId and type become strings with String.valueOf. The strings go through unchanged, and descIdStr and delImgIdStr are probably joined id lists. Nothing here validates them, so zero or negative ints are sent as they are. The doc comment should name the new fields. While I'm in this class, I'll rename mStaffPhoView to mView to match the other presenters. The loading message, the threading and the success dispatch to K103909SuccessInfo stay the same.

Other changes go with this one. The K103909Presenter interface gets the same signature. The kqExceptionHandle declaration in the API service needs its form fields renamed and reordered, which still needs a look. The activity that calls KqExceptionHandle must pass the new values. A test should mock the API service and assert that each argument reaches its new position with the right string conversion, for example shiftId 1 arriving as "1".